Saving the concrete pouring records on the structure document detail screen is unreliable. If a numeric volume field holds something that does not parse as a number, the save crashes. Re-saving an existing before or after pouring record starts from an empty form object instead of the stored one. The mixed design type and method of placing are saved from whatever caption their buttons happen to show, not from the values the user chose. Returning to the screen also opens a new database handle every time, even when one is already open. Saving should keep existing records intact, tolerate bad numeric input, and store the real selections.

Right now onStart unconditionally assigns Realm.getDefaultInstance() to this.realm. The comment says onStop closes it, but if onStart runs while the previous instance is still open, the old handle is dropped without being closed. I'll only open a new instance when this.realm.isClosed. That matches the pairing with onStop without assuming anything about lifecycle order. It does rely on realm already being initialised before the first onStart. I still need to check how the property is declared, because a lateinit that has not been set would throw on that check.

In the save loop, each of the two rows, before and after pouring, is built from a freshly constructed ConConcreteFormModel. The code just below already branches on whether inspectionBeforeFormId or inspectionAfterFormId is 0. So the intent is clearly to distinguish new records from existing ones, but any stored fields not set in this block are lost. I'll load the stored model through StructureDocumentDao.getConConcreteFormModelByConcreteFormId, using clientId, projectId and the right form id for the row. That call probably returns a managed object when a record exists and a blank one when it doesn't. A managed object can't have its primary key reassigned, and it can't be modified outside a transaction. So when concreteFormId is not 0, I'll edit an unmanaged copy via realm.copyFromRealm and leave the blank object as it is. I should confirm that the DAO returns an object with id 0 rather than null for a missing record.

The volume parsing uses toDouble() after only checking that the text is non-empty. Input such as a lone "." or "-", or a locale comma, throws NumberFormatException and takes down the save. Switching to toDoubleOrNull() ?: 0.0 falls back the same way the empty branch already does. It does drop the user's typo silently. Showing a validation error would be nicer, but keeping the save alive is the priority here.

mixedDesignType and methodOfPlacing are currently read back from mMixedDesignButton and mMethodOfPlacingButton captions. Those captions are display text set by the refresh methods, and they may be a placeholder or localised label rather than the stored value. I'll read the fragment's mixedDesignType and methodOfPlacing fields instead. I need to check that those fields are set both when the user picks in a dialog and when a stored record is loaded. Otherwise an untouched existing record would save blanks.

Tests should pin down several things. Re-saving an existing record must keep its concreteFormId and untouched fields without a Realm exception. A new record still gets a fresh id. Non-numeric volume text saves 0.0 instead of crashing. The saved mixed design and placing method equal the chosen values, not the button text. Repeated stop and start cycles leave exactly one open instance.